The todo tests do not cover editing the weekly habit list reached from the "more" tab under "每周有习惯". A regression there would pass unnoticed. We need an end-to-end test that renames one todo and deletes another, and checks that the list shows the right entries afterwards.

TodoTest already drives the app through AppDriver. Its helpers add todos, tap rows, open popups and read list texts, and the later tests follow the pattern of opening a screen, acting, going back and checking the list. What is missing is a case for the editing list itself, where each row's container opens a popup with "编辑" and "删除". I'll add two todos, "早起" and "跑步", navigate there from main_tab_more, and wait until todos(list) has two entries. Next I edit "早起" to "六点起床" through the edit screen's right title-bar button and go back.

Deletion needs two popup taps, since the second "删除" confirms. The final assertion compares the whole list to exactly ["六点起床"]. That pins both that the rename didn't duplicate the row and that the delete removed only "跑步". Every check uses waitFor with a timeout because list refreshes are probably asynchronous. It probably needs Arrays imported if the file lacks it.